Every dependency lookup in the ad interop factory classes (the interstitial skipped-log factory and its siblings) wraps `getInstance` in a cast that repeats the type already on the left of the assignment. This makes already long lines harder to read and review, and the casts add nothing. The lookups should read as plain typed calls, with identical construction behaviour and argument order.

In `createInstance`, each factory gets the target scope through `getTargetScope(scope)` and then fetches each dependency: `Json`, `ICoreAdsApi`, `ICoroutineScopeProvider`, `IPluginMutex`, and in the banner-height factory also `Context`. Every fetch is written as `(X) targetScope.getInstance(X.class)`. The class literal already fixes the type, so `getInstance` probably returns that type through its `Class<T>` parameter, which makes the cast redundant. I'm dropping the casts and leaving everything else as it is: the declared local types, the order of the calls, and the constructor arguments. Lookup order decides which missing binding fails first, so keeping it unchanged matters. I'm not switching to `var` or inlining the lookups into the constructor call. Explicit locals keep each type visible, and the comments in the sibling factories point out that distinct argument types catch a misordered constructor call at compile time.

The edge case I need to confirm is `getInstance`'s real signature. If it returned `Object` or a raw type, these assignments would no longer compile. Casts would also still be needed wherever a declared type is narrower than the class literal passed in. In every case here the two types match, including `Context` against `android.content.Context`. The other ad interop factories, and probably others beyond them, use the same pattern and should change together. A build with warnings enabled should confirm that these factories compile cleanly. A test that resolves each factory from a scope should confirm that the same instances still reach the constructors.